The post-comment screen no longer builds against the shared utilities and view-model types. The keyboard helpers are now extensions called on their receiver, `lifecycleActivity` has to be imported from the utils extensions package, and `GraphQLViewModel` takes type parameters. The fragment should compile again and keep its keyboard and post-refresh behaviour unchanged.

Today the fragment passes the activity into `showSoftKeyboard(it)` in onCreateView, and passes the focused view into `hideSoftKeyboard(ref)` in onDestroy. It also uses `lifecycleActivity` without importing it, and declares the refreshed view model as a bare `GraphQLViewModel?`. The utilities in `com.soltanex.android.utils.extensions` now expose these helpers as extensions, and other fragments import `lifecycleActivity` from the same place, so these call sites no longer resolve. I'll add the `lifecycleActivity` import and call `it.showSoftKeyboard()` on the activity and `ref.hideSoftKeyboard()` on the current focus. Those extensions probably run the same code as the old free functions. The null handling stays as it is: no activity means no keyboard call, and no focused view means nothing to hide.

`GraphQLViewModel` takes four type parameters, and the local only needs it for the refresh. So I'll use star projections, `GraphQLViewModel<*, *, *, *>?`, rather than spelling out `BlogPostViewModel`'s concrete arguments. I still need to check that the refresh call on that local can be made through a star-projected type. Worth checking: the keyboard opens on the comment field when the screen appears, it hides once the screen is gone, and a successful post still refreshes the activity-scoped `BlogPostViewModel`.